The list adapters, starting with FeedListAdapter, tell the RecyclerView about data changes through single-letter methods (e(), d(idx), c(position), a(start, count)). Nobody can tell what these do, and they do not match the standard adapter notification API. I want these calls replaced with the standard, readable notifications, keeping the current update and animation behaviour, so the list code is maintainable and builds against the normal library.

FeedListAdapter handles several kinds of change. When it removes a feed item at idx, it calls d(idx) and then a(0, getItemCount()) under a getItemCount() >= 0 guard, and that guard always passes. When onFeedItemAction inserts an item, it calls c(position) and, only if items follow it, a(position + 1, remaining count). setFeedItems and appendFeedItems call e(). From how they are used, these are probably item-removed, item-range-changed, item-inserted and data-set-changed. I map each one to its named RecyclerView.Adapter call one to one. I do not collapse everything into notifyDataSetChanged, because that would drop the remove and insert animations and force a full rebind. I leave the guards and bounds as they are, including the size() >= position check that allows inserting at the end.

The same renaming applies to VideoAuthorAdapter, CommentListAdapter, SearchResultAdapter and VideoDetailAdapter. FeedPresenter also moves to readable names: @Subscribe, findFirstVisibleItemPosition, getChildViewHolder. Its adapter.notifyDataChanged() becomes notifyDataSetChanged, and I still need to check whether ItemClickAdapter defines the old name anywhere else. Tests should confirm three things: removal fires a removal notification at idx followed by a range rebind, insertion fires an insert at position, and an insert at the last index fires no range change.